The punch appeal screen's +/- time buttons are wired to listeners and handlers named only "First" and "Second". The names say nothing about which button is which, so the time-bound logic is hard to follow. Each name should state whether it adds or reduces time.

In PunchAppealActivity, addView and reduceView each get a small adapter class that holds the activity and forwards the tapped view to a static handler. Those classes and handlers are named by position: PunchAppealFirstClickListener calls handleFirstButtonClick, and PunchAppealSecondClickListener calls handleSecondButtonClick. The comments above the wiring explain the upper and lower bounds per type, yet nothing in the names ties "Second" to the minus button. I'll rename the second pair to PunchAppealReduceClickListener and handleReduceClick, and the first pair to the Add equivalents at the same time.

I'm keeping the adapter-plus-static-handler shape instead of folding the logic into lambdas. That keeps this a pure rename with no change in behavior. The class doc comment, private constructor, factory and onClick all need updating together, and so do both setOnClickListener calls. It is still worth searching the project for other references to the old names. A test should check that reduceView still applies the lower-bound rules for each type and that addView still applies the upper-bound rules.